The static flag `SensorCompass.calibrating` means the opposite of its name. It is true when no magnetometer calibration is running. Every caller, button handler and test has to read it inverted, which invites mistakes. Its name should say what its value means, with behaviour unchanged.

The doc comment on `SensorCompass` states the inversion directly: the flag is true when no calibration runs. `startCalibration` sets it false, and `finishCalibration` acts only while it is not true, then sets it back. So code that reads `if (SensorCompass.calibrating) startCalibration()` in `DynamicMenuLayout` looks backwards. `UncalibratedMagnetometerListener` feeds samples only when the flag is false, and its comment needs care to read right. Flipping the polarity would mean touching every branch and default and risks breaking the run-once guard in `finishCalibration`. Renaming to `calibrationIdle` keeps each condition and value exactly as it is, so the meaning finally matches the name.

Every reference has to move together. That means the declaration and doc comment, the uses in `startCalibration` and `finishCalibration`, both menu click handlers, the listener and its comment, and the tests in `SensorCompassTest` and this screens test. The tests should still check the same thing: the UDRL calibrate button toggles the flag from true to false and back, and a good ellipsoid fit leaves it true.